The private helper in BaseActivity that tints the status bar has an unclear name with a stray "2" suffix. It suggests a second variant exists when none does. The helper should have a plain, descriptive name so the maintenance show/hide code reads clearly and is easier to maintain.

The helper setStatusBarColor2 takes a @ColorRes id. If getWindow() is non-null, it resolves the id with getResources().getColor and passes the result to Window.setStatusBarColor. It is annotated @TargetApi(LOLLIPOP), and its comment says callers must guard SDK_INT >= 21. Two callers do this: the maintenance display path, with R.color.maintenance_status_bar, and hideMaintenance, with R.color.primary_dark. Both sit inside SDK_INT >= 21 checks. The "2" suffix is unclear and hints at a sibling method that doesn't exist, so I'm renaming it to setStatusBarColor.

The method is private, so only these two call sites in this class need updating. No other file refers to it. The new name matches Window.setStatusBarColor, but the call inside goes through getWindow(), so it still resolves to Window's method and not back to this helper. I should check that nothing in the AppCompatActivity hierarchy already has a method setStatusBarColor(int), since a private method with that signature would clash with it. Behaviour stays the same: same guard, same null-window handling, same colours. A quick check that showing and hiding maintenance still sets the expected status bar colour is enough.